Classes in the premium module reach into the generated R class directly for layouts, strings, styles and view ids. That ties every call site to the exact shape of R, and its ids are not always usable where the code needs compile-time constants, such as in annotations and switch cases. Module code should instead read its resource ids from a single, module-owned place, grouped the way the classes use them. Resources and behaviour stay exactly the same: same layouts, same tab titles, same dialog themes.

Today PremiumMainFragment imports com.qualeno.premium.R and uses it in three places. It builds the tabTitles array from R.string.premium_premium, premium_already_bought and premium_life. It returns R.layout.paid_fragment_main from doGetContentViewId. It adds the same three titles to the pager's title list before calling pagerAdapter.configData. The other module classes do the same thing: adapters, dialogs and view holders all reach into R.layout, R.string and R.style. The goal is one module-level holder that every call site reads from, with R referenced only inside that holder.

I will add a final ResourceIds class with a private constructor. It holds nested groups (Id, Layout, StringRes, Style), and each static final int is assigned straight from the matching R field, so the ids stay the same as today. I am calling the string group StringRes rather than String so it doesn't shadow java.lang.String inside the holder. The R2 import is a separate concern and stays as it is, since ButterKnife bindings probably still use it. In this fragment the import changes to ResourceIds and the seven references change over, while the titles, layout and order stay the same. The field initializer for tabTitles still calls ResourceUtils.getString at construction, just as it does now.

Every class in the module that imports R needs the same treatment: the article adapter, NewsletterDialog, CacheConfirmDialog, RealProductViewHolder and any others. Each constant a class uses must exist in the right group, or compilation fails, which is the main check. A test should confirm that the three tab titles are still in their order and that doGetContentViewId equals the R layout id. A build of the module should show no direct R imports left outside the holder.